The click-tracking dialogs and views in this package still build their join points through the in-house JoinPointFactory helper and route around and after advice through ClickAspect. The rest of the click instrumentation is moving to the standard AspectJ runtime and to ViewClickAspect, so ConfirmDialog is left on a separate path. Its confirm and cancel clicks should produce an AspectJ JoinPoint and go through ViewClickAspect's around and after advice, the same way the other click listeners do. Behaviour must stay the same: the same click logic, with afterClick still running in the finally block.

Today ConfirmDialog's static initializer calls initJoinPoints. That builds a JoinPointFactory, and from it a "method-execution" static part for onClick(View) with signature strings and the number 95. Each click then calls JoinPointFactory.makeJoinPoint, gets ClickAspect.aspectOf(), and passes a ConfirmClickClosure to aroundClick. The closure carries the state array {this, view, joinPoint} and is linked with 69648. The click body ends in a finally block that calls ClickAspect.aspectOf().afterClick. The sibling listeners (UserZoneHeader, SubscribeView, FilmSubscribeButton, the debug FileClickListener) are switching to org.aspectj.runtime.reflect.Factory and ViewClickAspect in the same change, so leaving this class on the old types would split the click path.

I'm keeping the change mechanical. I import org.aspectj.lang.JoinPoint and Factory. Then I swap makeStaticPart for makeSJP, makeMethodSignature for makeMethodSig, and makeJoinPoint for the static Factory.makeJP, and I replace ClickAspect with ViewClickAspect in both the around and after calls. I'm not rewriting the signature strings, even though they name ConfirmDialogWithoutTitle and a different package. The comment says they are passed as they stand, and changing them would alter what the aspect sees. The state array order, the 69648 flag and the 95 line number stay as they are. The class Javadoc should name ViewClickAspect.

Other parts still need a look. ConfirmClickClosure probably casts index 2 to JoinPoint, so it has to resolve to the AspectJ type after the import. ViewClickAspect in this package must expose aspectOf(), aroundClick and afterClick. The debug file calls getInstance() instead, which I should check. A test should click confirm and cancel and check two things: the right dialog callback runs, and afterClick still fires even if the callback throws.